The view models reach the database through inconsistent, unclear accessors, such as DatabaseHelper.provider.get(), provider.getInstance() and get(), and through DAO methods with opaque names like c() and d(). HomeViewModel should use the unified database entry point and the descriptive DAO and session-manager calls, so it matches the reworked data layer and still compiles.

HomeViewModel gets its db lazily from DatabaseHelper.provider.get(). In onResume it subscribes to db.userDao().getAll() and then filters the entries down to those whose updateAt falls on today. saveBmiData reads sessionManager.value.currentUser. The data layer now exposes a single DatabaseHelper.getInstance(), and userDao() hands out a heart DAO whose listing method is getAllHearts(). The session manager is probably read through getCurrentUser(). So the old calls no longer line up with that API and need updating.

I keep each behaviour the same and only swap names. The resume subscription stays on the full list, getAllHearts, and the same date filter applies afterwards. The null-user branch in saveBmiData stays as it is, so nothing is saved and onResult is not called. The other view models need the same move to getInstance() and the renamed DAO methods. A test should check that today-only filtering still holds after a resume.